Many screens cast the result of findViewById to a view type that the assignment target already fixes, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The screens should look up their views without the needless casts, and behaviour must stay exactly the same.

In PersonCenterActivity.initViewRx, every lookup from avatarView through serviceNumView casts findViewById's result to ImageView or TextView. The fields already have those types, and findViewById infers its return type from the target, so the cast adds nothing. serviceView already lacks one, so the method mixes two styles. I'll drop the casts on those nine assignments. The field types, IDs and order of lookups stay as they are, so runtime behaviour is the same. A wrong layout type still fails with a ClassCastException, now at an implicit cast, so nothing gets masked.

The same cleanup applies across the project: ChatActivity, GoodsDetailActivity, CollectActivity, FollowStoreListActivity, TasksActivity, CreateMnenmonicFragment (via mFragmentView.findViewById) and others. Where a cast is still needed, I keep it, and the same goes for the lines I leave alone, such as the searchView casts. Local variables typed explicitly, like menuImage, infer fine too. This needs no new test. A compile plus a quick launch of each touched screen is enough to confirm the views still bind.